The widget height accessor is called `getHeight3()`. The name is unclear, it says nothing about what it measures, and it sits awkwardly beside `getWidgetWidth()`. Rename it across the codebase so that height and width read as a matching pair. Layout, centring and caching behaviour must stay exactly the same.

ProgressItem calls `getHeight3()` in three places: to centre the progress bar vertically (the pad is half the component height minus half of `barHeight`), to centre the label's baseline using the font metrics, and to place `starIcon` by subtracting the icon's height from its own. Other classes do the same. Keyframe, BaseShape, TextSpan, ToolbarWidget and MacroPanel use it for centring, for clipping rectangles and for sizing cached images. ToolbarWidget and MacroPanel also override it. The rename only helps if it is applied everywhere at once, so `getWidgetHeight()` needs to replace the declaration on the base type and every override and call site in the same step.

I am renaming rather than adding an alias. A delegating method would leave two names for one value, and overrides of the old name would quietly stop taking effect. Overrides matter most here. If any subclass keeps `getHeight3()` with `@Override` removed, it compiles but no longer supplies its height, so any override outside these files still needs a look. The arithmetic does not change, so existing rendering and layout tests should pass as they are. A useful test would check that the bar and the star still centre against the overridden heights.